The layout binding classes, SingleImageBinding among them, extend a project-local BindingUtils base instead of the AndroidX data binding library's ViewDataBinding. They should use the standard library base, so that they work with the normal data binding runtime and no longer rely on a custom shim.

Right now SingleImageBinding extends binding.BindingUtils and calls super(0, view, bindingComponent). The class comment says the slot count is 0 and that 0 is the first argument. The bindings should rest on androidx.databinding.ViewDataBinding, so I'm switching the superclass and import. The two constructors take their arguments in different orders. ViewDataBinding's constructor wants the binding component first, then the root view, then the local field count. I can't just rename the base class; the call has to become super(bindingComponent, view, 0). The zero moves to the last position, so the class comment describing 0 as the first argument goes stale and needs rewording.

The same swap applies to every sibling binding: PlayerBinding, SingleTextBinding, CloseButtonBinding, ShopItemBinding, OptionBinding, the base pass-throughs and the rest. Each one keeps its own count, whether 0, 1 or the localFieldCount it forwards. After the swap, the remaining references to BindingUtils probably need checking to see whether it can go. A test should construct a binding and confirm that the root view, component and field count end up in the right slots.